The purchasing code still casts values to types they already have. Examples are `(EinkLieferant)` on supplier lookups and casts on typed collection accessors. These casts add noise and compiler warnings. They should be removed wherever the declared return type already matches, with behaviour left unchanged.

In the position class, `getLieferant()` and the currency preselection in the data-for-dialog method both cast the result of `EinkAbstractPositionenFrame.getLieferant()` to `EinkLieferant`. That method is declared to return `EinkLieferant`, and the `TwPositionenFrame.getLieferant()` it probably reaches also declares that type. So the casts are redundant. They cannot hide a real type mismatch, only add a runtime check that can never fail. I remove the outer cast and keep the cast to `EinkAbstractPositionenFrame`, because `getFrame()` still returns a more general type.

Related spots in the frame, `Einkauf` and the supplier class get the same treatment. Where the accessor in those files now returns the specific type, I drop the downcast. Casts that still narrow, like the one on `getJumpTo(...).getTheObject()`, stay. Nothing at runtime should change. The real check is that everything compiles without new warnings. The existing flow that preselects the supplier's `getWährung()` in the `waehrung` field should still return the same id.